The screen classes ask the shared screen helper the same few questions under many different names. Entering a screen is sometimes written as "was visited", "has saved state" or "is screen visited". The last screw coming out is written as "complete screen" or "update progress". Resuming is written as "restore screen". Every one of these only forwards to the same underlying routine, and several names suggest behaviour that does not exist. For example, nothing is actually "completed". Readers misjudge what the code does. Each screen should call the operation by its real name so the code says what happens, and the misleading names should go.

Today SecretPanelScreen sets `restored` from `game.screenManager.wasVisited(game, 63)`. After each of the four screw handlers, once all four removed flags are true, it calls `completeScreen(game)`. In the helper, `wasVisited`, `isVisited`, `hasSavedState`, `isScreenVisited` and several similar names are one-line forwards to `setUpGameScreen`. `completeScreen` and `updateProgress` forward to `cancelHeldItem`. `restoreScreen` and `restoreState` forward to `showScreenElements`, and `applyState` forwards to `updateInventoryIcon`. The behaviour is therefore already right, but the names mislead. `wasVisited` sounds like a pure query, yet it is the screen-setup entry point. `completeScreen` suggests progress tracking, yet all it does is put the held item away. The comment in the screw handlers compounds this by saying the last screw "completes the screen".

I could rename the helper methods to match what callers expect, or keep the aliases and only fix the comments. Neither removes the real problem, which is that one operation has many names. Instead I am pointing every caller at the canonical method and deleting the aliases that no longer have callers. In this file that means `setUpGameScreen` at construction and `cancelHeldItem` in all four screw branches. I am also rewording the comments to say the screwdriver is put away once the last screw is out, and to name `setUpGameScreen` next to `ScreenStateStore.markVisited`. The other call sites get the same treatment: RegionTextScreen, ScrewPlateScreen (including its `resume`, which moves to `showScreenElements`), Screen005, Screen006, DialScreen, DoorScreen and BoltScreen. DoorScreen and BoltScreen reach the helper through `screenHelper` and `screenLoader`. I still need to check which class those fields refer to before I delete anything.

This should be a pure rename with no change in behaviour, because each alias forwarded directly to the method I now call. Deleting aliases is the risky part. Any screen still using `wasVisited`, `hasSavedState`, `isScreenVisited`, `updateProgress`, `completeScreen`, `restoreScreen`, `restoreState` or `applyState` stops compiling, so I have to search the whole project before removing them. The remaining aliases, such as `rejectHeldItem`, `resumeScreen` and `onResume`, stay for now because other screens probably still use them.

A compile of the full project is the first check. Beyond that, a test should confirm three things for this screen. On a first visit to 63 the knob flags start false and the screen is marked visited. On a return the saved state is read back. Removing the fourth screw, whichever one it is, clears the held item exactly once.